Several screens still open web pages at a fixed, hard-coded address, including the rising-auction help page reached from the watch/favourites screen. All such links should follow the app's one configured server, so pointing a build at another environment moves every page together.

Right now the help button on the watch/favourites page builds a Bundle whose "staticLinkData" is a complete literal URL, with scheme and host baked in. The page title comes from the auction_help_title_page resource. If the configured server changes, this screen keeps loading the old host. The same kind of literal sits in the program guide, profile contact-us, cart terms, bid history and auction product list screens, so the fix is to handle them all the same way.

I'll build the link from Constants.SERVER plus the relative path, and leave the query string and the title untouched. That matches how the other screens are being converted. It also relies on SERVER ending in a trailing slash, because the path has no leading one; that needs confirming in Constants. The store segment here is lowercase "store", while the bid history and auction product list screens use "STORE" or "STORE-GB". It's unclear whether that difference matters, so I'll keep each path as it is. A test should check that "staticLinkData" equals SERVER followed by "s/store/searchcontent?cid=risingauction-help".